The rule dialogs in FuBagRuleDialogs call utilcode helpers through single-letter names such as `ay.a()` and `u.a(212)`. Nobody reading the code can tell that one returns the screen width and the other converts dp to pixels. The same cryptic calls appear in other room screens that are being cleaned up alongside this one. I want the dialog to use the library's real, self-describing utility names. The layout must stay the same: a background scaled to screen width and title images at fixed dp sizes.

Right now the dialog loads `icon_rule_bg` through `ImageLoader.loadResource`. It passes `ay.a()` as the width argument with a 1.2f ratio. It then sizes the title image with `u.a(212)`/`u.a(18)` in the fu-bag branch and `u.a(196)`/`u.a(21)` in the other branch. From how they are used, `ay.a()` is a width for a full-width background, so it is probably the screen width. `u.a(n)` takes dp-looking literals and feeds them into layout params, so it is probably dp-to-px. I'll map them to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the same `com.blankj.utilcode.util` package. I'll swap the two imports to match. The other screens in this cleanup do the same mapping, which keeps things consistent. I won't add a local helper or wrapper. The named library methods are already clear, and a wrapper would just be a new indirection to remember.

The numbers, the 1.2f ratio, the `false` flag and the visibility logic stay as they are. This is only a rename of the calls, so behavior should not change, provided the mapping is right. That is the edge case worth checking: confirm `getScreenWidth()` returns the same value `ay.a()` did, and not a usable-area or app width. The dialog lives in a FragmentActivity context, and that could matter if the two differ. A quick check should show the rule dialog in both modes with the background filling the width and the title images at the same pixel sizes as before. The build must also resolve every remaining utilcode reference across the module.